The repository use case no longer builds. The repository interfaces it talks to (TagStore, ServiceProvider, ProfileStore, ConfigSource) now expose their streams as getter methods, not properties. The use case should fetch its flows through those methods and behave exactly as before. Callers also need read access to the repository the use case was built with.

The use case keeps an untyped `repository` and an integer `kind` that the constructor sets. `run` casts `repository` by `kind` and returns one stream. It returns the tag flow for 0 and the wallet flow for 1. For 2 it zips the profile store's summary and profile sources, each subscribed on `scheduler`, into pairs. For anything else it returns the config repository. It reads all of these as Kotlin properties, but the interfaces are changing to expose them as `getX()` functions, so those property accesses probably fail to compile. I only change how each member is reached: `getTagsFlow()`, `getWalletFlow()`, `getSummarySource()`, `getProfileSource()`, `getConfigRepository()`. The `when` branches and the zip stay as they are, including `subscribeOn(scheduler)` on both sources and the `Pair` combiner.

I also drop `private` from `repository` so other code can read which repository was injected. It stays a `val`, so it cannot be reassigned. The other callers and implementations of these interfaces still need a look to confirm they were updated. A test should check that each constructor's `run` returns the matching stream, and that the zip still pairs summary and profile one to one.